When the getIsPhone check in requestChangePhone gets back a non-empty body that Gson cannot map to a BaseDataModel (for example the literal "null"), reading the code fails on a null result. Instead, an unparseable reply should simply skip the follow-up status request.

Right now the success callback in requestChangePhone reads the body as a string. If the string is not empty, it casts the GsonUtils.fromJson result to BaseDataModel and calls getCode() on it inside the same condition. If the code is 200, it calls requestSelectStatus(userId, id). The empty check only covers an empty body. A body that deserializes to null, such as the JSON literal null, passes that check, and getCode() is then called on a null value. So the callback throws instead of doing nothing.

I will pull the parse out into a local that stays null when the string is empty, then test obj != null before comparing the code to 200. That keeps the empty-body shortcut and the 200 gate, and adds the missing null guard. I will also reword the Javadoc to match. Tests should cover four bodies: empty, "null", a code other than 200, and code 200. Only code 200 should reach requestSelectStatus, and none should throw. Whether requestTag has the same pattern still needs a look.